The reporting library's API has been renamed. ReportFactory now lives in the reporting package, and ReportSession's methods are now called isEnabled and send. The privacy menu fragment still calls the old names, so it no longer compiles. The privacy menu click event must keep being reported as before.

APMainEntryFragment builds a ReportSessionImpl from the activity context and checks isReportingEnabled. If that is true, it builds an "event" report through ReportFactory.createReport. It fills in the application_menu_privacy fields, including a colour label that depends on the risk level, and then calls sendReport. ReportFactory is imported from the old factory package. The library now provides ReportFactory in com.zenrivio.report.reporting and exposes isEnabled and send on ReportSession, so this file has to follow. I could add a local wrapper that keeps the old names, but the other callers are moving straight to the new API, so I'll do the same here and keep things consistent.

The fix is to change the import and rename the two method calls. The report payload stays exactly as it is. This file already uses createReport and putField, which are the names the other callers are moving to, so nothing else in it needs to change. The null check on act_context stays, and so does the rule that nothing is sent when reporting is disabled. A test should confirm that no report is sent when isEnabled is false, and that the same event, category and label fields are sent when it is true.